The EltaRel screen's listeners still use the project's own null-check helper (jvm.Checks). We want them on the standard Kotlin runtime null checks, so the whole project does null checks one way. This affects the SKU and sale-price editor action listener among others. Listener behaviour must not change.

Right now VariantEditorActionListener calls Checks.checkParameter("this$0", fragment) in both branches of its switch before acting on the IME done action (6). Action 0 shows the SKU label, and the default branch sets the flag that commits the sale price. The other EltaRel listeners, DeleteWeightClickListener, CameraSalePriceClickListener and ToggleInputClickListener, use the same helper. They are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the fragment and checkNotNull for the binding. To stay consistent, this file moves with them. I could wrap the old helper instead, but that would keep two ways of doing the same check.

The main hazard is argument order. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the value gets checked as the name. This file only needs the import changed and the two parameter checks rewritten. Exception types and messages for a null fragment may differ from the old helper's. A test should confirm that done on action 0 still shows the SKU label, that the default branch still commits only on done, and that a null fragment still throws.